The detector class loader gets class and resource lookups wrong. Inside a jar, a class whose entry sits before the previous lookup's stopping point is never found. For directories, paths resolve against the working directory rather than the configured source. Jar resource URLs are malformed. Plugin detectors should load correctly however lookups are ordered and wherever the loader is started.

Right now the jar branch walks a shared `jarFileEntries` enumeration that is never reset. Each lookup picks up where the last one stopped. Once a class is found, any entry earlier in the jar can't be reached by a later lookup, and once the enumeration is used up every later lookup fails. The fix is to take a fresh `jarFile.entries()` at the start of each lookup. That is a linear scan every time; `jarFile.getEntry(pathName)` would be cheaper, but I'm keeping the loop's structure and only making it correct. The filesystem branch builds `new File(nameData.pathName)`, which resolves against the working directory and ignores `classSource`, so I anchor it at `classSource`.

In the resource path, the jar URL is built as "jar:file:" plus a URLEncoder-encoded path. That form-encodes the path, turning separators and spaces into the wrong characters, and then adds "!" plus `resName` with no guaranteed "/". I'll build the URL from `classSource.getAbsoluteFile().toURI().toURL()` and always use "!/". A leading slash on `resName` gets stripped so the result never has a double slash. The directory case used `nameData.pathName` instead of `resName`; it should be `resName` under `classSource`. Tests should load two classes from one jar in reverse entry order and then reload the first. They should also load from a directory while the working directory is elsewhere, and get resources from a jar path with spaces, both with and without a leading slash.